Some local variables and fields in the Mosaic view classes break the project's naming convention: prefix "m" for members, "a" for locals, "p" for parameters. Examples are a local called mTargetSize in MosaicFans, a field called aHandler, and a local called feed_intent. This misleads readers. They should follow the convention, with behaviour unchanged.

In MosaicFans, the branch that downloads a fan badge bitmap computes a pixel size from display density times 150. It stores that in a local named mTargetSize, and the "m" prefix suggests a member field. Someone reading downloadNormalBitmap(pKey, mTargetSize) could reasonably go looking for a field that does not exist. Renaming it aTargetSize matches the other locals next to it, aBitmap and aTarget. Both uses sit in the same small block, so the rename is contained and needs no other edits.

The same cleanup applies across sibling views. aSystem becomes mSystem in MosaicWhatsNew, aHandler becomes mHandler in MosaicLoginView, and each constructor call that passes these fields must be updated too. In MosaicExploreArtists, isRet and feed_intent get conventional names, and aFacebook becomes aLoggedIn, since SoundboardServer.login's result is really a login flag. Nothing here changes behaviour, so the main check is that every project that uses these classes still compiles.